In the DIY list, when pulling up to load more fails, the whole list gets replaced by the empty state even though earlier pages loaded fine. A later pull-up also skips the page that failed. A failed load-more should keep the rows already shown and retry that same page next time.

Right now, any failed response in `loadData` sends a bare 400 to `dataHandler`. The 400 branch ends the pull-down and pull-up animations, logs, and calls `showEmptyState(true)` whatever kind of request failed. On a pull-up, `pageIndex` is incremented before the request goes out. After a failure it stays incremented, so the next pull-up asks for the page after the one that failed, and that page is lost. I'll tag the 400 message with whether it was a refresh: arg1 is 0 for a refresh and 1 for a load-more. The handler then shows the empty state only if it was not a load-more or if `dataList` has nothing in it.

To undo the page advance, I capture `requestedPage` when the request is sent. In the failure callback, for a non-refresh request, I decrement `pageIndex` only if it still equals that value. The guard keeps a stale failure from rolling back a page that a newer refresh or pull-up has already set. A test should cover three cases: a failed load-more with rows present keeps the list and retries the same page; a failed load-more with an empty list shows the empty state; a failed refresh still shows it.